The interstitial ad callbacks in InsertAdCallbacks declare a non-null AdError for load failures and a non-null ATAdInfo for show, click and close. The loaders sometimes have no error or ad info to pass. One case is reporting a failure when there is no network, where the reward loader passes null. Callers cannot be told about these events honestly. The callbacks should accept a missing error or ad info, matching the other ad formats, so every event reaches the caller.

Today InsertAdCallbacks types onAdLoadFail as taking an AdError and onAdShow, onAdClick and onAdClose as taking an ATAdInfo, all non-null, in both the properties and the trailing-lambda setter functions. The loaders forward SDK events into these lambdas. Not every path has a value. The reward loader, for example, calls its failure handler with null when NetworkUtils reports no connection. A similar offline or early-failure path in the interstitial loader probably needs the same, and Kotlin will not let null go into a lambda typed with a non-null parameter. The SDK listener parameters are Java types too, so their nullability is not guaranteed.

I could keep the non-null types and invent placeholder objects, or skip the callback when the value is missing. Either would hide a real event or hand callers fake data. Making the parameters nullable tells the truth. It also matches NativeAdCallbacks and the banner and reward listeners, which take AdError? and ATAdInfo? the same way. I change the property types and the setter signatures together so they stay assignable to each other.

The cost is at the call sites. Any caller that registered a lambda using the error or info as non-null will no longer compile against the new type, and each one needs a look. The interstitial loader's invocation points should be checked so that null now passes through cleanly. A test should fire a load failure with no network and confirm onAdLoadFail runs with null rather than being skipped or crashing.